A virtual machine discovered from OpenStack does not record which OpenStack project it belongs to. Connecting to its cloud needs a login scoped to that project. So the VM should carry its project, name and id, with a simple way to read the project's name.

Right now VirtualMachine holds the machine's uuid in its hypervisor manager and the export/import mode, but nothing about the owning OpenStack project. The connector side is moving to Keystone logins scoped to one project. Credentials carry an OpenstackProject, and cached clients are keyed by either the project name or its id. To pick the right client for a given machine, I need the project stored on the machine itself. I'll add a NameAndGuid project field. That keeps the name and the id together and reuses an existing DTO instead of adding two loose strings. I'll also add getProjectName().

Non-OpenStack machines and machines from older data will have no project. So getProjectName() must return null when project is null, not throw. The code that fills VirtualMachine during inventory, and any mapping or persistence of it, probably needs to set and carry the project too; I still need to check that. A test should cover getProjectName() with and without a project.